The dialog classes set their window size with bare numbers like -1 and -2, which readers have to decode. Callback parameters are also named customerException even though they carry a dialog or report type. The sizes and parameters should say what they mean, with no change in behaviour.

In CommentDeleteOrReportDialog the constructor calls window.setLayout(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, so the dialog is full width, sized to its content, and anchored by Gravity.BOTTOM. The reader only gets that if they know the constant values, and one sibling dialog even needs a comment to explain that -1 means MATCH_PARENT. I'm switching to the ViewGroup.LayoutParams constants, which means importing android.view.ViewGroup. The numeric values are the same, so layout behaviour doesn't change.

The onClickShareItem interface takes an int named customerException, which looks like a name carried over from elsewhere. What it probably carries is which dialog action was chosen, so I'll call it dialogType. Renaming an interface parameter doesn't affect implementers or callers. Other dialogs use the same numeric pattern, one of them also uses the same parameter name, and I'll fix those too. The best check is that every dialog still looks the same.